The coroutine block classes that LibroActivity launches have names with unexplained numeric suffixes such as "4", "1x1" and "2x1". The photo one is also named after taking the photo, not after the photo being taken. These names make the code harder to read and search. Each class should get a plain name that says which action of the activity it serves, and behaviour must not change.

LibroActivity starts three background tasks through lifecycleScope.launch. Each one passes a class that implements suspend (CoroutineScope) -> Unit as the block. One loads the card accounts into the movement dialog's spinner. One reads the amount from a freshly taken photo. One deletes a movement after the user confirms. Their names carry suffixes like Closure4, Closure1x1 and Closure2x1. The suffixes are unclear and carry nothing a reader can use. The photo block is called TomarFoto, yet it runs after the photo is taken, with the file's path already stored in rutaFotoDialogo. So I rename the three classes to LibroActivityMostrarDialogoMovimientoClosure, LibroActivityFotoTomadaClosure and LibroActivityConfirmarBorradoClosure.

I keep the classes as they are and change only their names. Folding them back into inline lambdas would also clear up the naming, but it is a larger change. The constructor parameters and call arguments stay the same, so behaviour does not change. The class declarations in their own files need the new names, and those files probably should be renamed to match. I still need to search the project for any other references to the old names, including tests or keep rules. No new test is needed beyond a successful compile. The existing flows (opening the dialog, taking a photo, confirming a delete) should still work.